When a user opens the web page's file picker and then backs out without choosing anything, the page is still handed a file, the camera image URI or nothing valid. A cancelled chooser should give the page no file at all, so uploads don't submit phantom or empty images.

In onActivityResult for request code 100, the result URI is the intent's data if present, and otherwise cameraImageUri. resultCode is never checked. A cancelled chooser usually comes back with null data, so the code falls through to cameraImageUri and reports it as the pick, even though no photo was taken. With the array-based filePathCallbacks it is worse, because it always wraps the result in a one-element array, even when the result is null. The WebView then sees a "selection" with a null entry, not a cancellation.

I'll compute the result as null whenever resultCode isn't Activity.RESULT_OK, and keep the existing data-or-camera fallback for the success path. For filePathCallbacks I pass null itself, not an array holding null, since null is how the page is told nothing was chosen. The callback that was called must still be cleared afterwards so the next chooser works. A test should open the chooser, deliver RESULT_CANCELED with null data, and assert the callback receives null. The RESULT_OK pick should still return the chosen URI.